Unticking the "engedélyezve?" (enable) checkbox in the button test window disables every button, the checkbox included. Once it is off, it cannot be ticked again, so the buttons stay disabled. Toggling it off must be reversible, so the buttons can be re-enabled.

On the "enable" action command, the handler walks each component of the content pane. For each one, it walks that component's direct children and calls setEnabled(gomb.isSelected()) on every AbstractButton it finds. The control checkboxes sit at that same depth. So the checkbox that fires the action, gomb, is itself an AbstractButton and gets disabled when it is unticked. After that the user can no longer click it, and nothing turns the buttons back on.

The smallest fix is to skip gomb inside the existing loop, by checking that m is not gomb. The alternative is moving the control checkboxes out of reach, or restricting the loop to JButton. Both would change which controls the feature affects, and the comment says the other control checkboxes are meant to be included. I'll update the comment to state the exception. Components nested deeper than two levels are still not reached.

The test should untick and then re-tick the "engedélyezve?" checkbox, and assert that a button such as "Nimbus" is enabled again.